Each error handler that reads the server's error body wraps the text in a throwaway VolleyError (named `eror`) just to read it back through getMessage(). This confuses anyone reading the handlers and looks like a real error being built. The handlers should read the body text directly, with the same message shown to the user.

Right now, in ListCar's onErrorResponse, the handler builds a new VolleyError from the bytes of error.networkResponse.data. It then calls getMessage() twice: once to parse a JSONObject for "msg", and once as the fallback when parsing fails. The detour adds nothing, because getMessage() simply returns the same string. It also makes the code look as if a second error exists. I'll keep the decoded string in a local `body` and use it in both places. The parse-then-fallback structure stays. The Toast and dialog.dismiss() are untouched.

If networkResponse is null, the body read still throws a NullPointerException. That goes to the outer catch as before, so that path is unchanged. The same pattern sits in Login, InfoCar, FragmentBooking, DetailCar, FragmentHome and Register, so I'll fix them all together. In Register, both err_status and err_msg fall back to the body. A test should check three cases: a JSON body shows its "msg", a non-JSON body shows the raw text, and a null networkResponse still reaches the outer catch.